When the playlist loader fails, the "playlist not loaded" broadcast still reports the status as LOADING, the same as a cancel. Receivers cannot tell that a load failed, and they may wait for a load that will never finish. A loader failure should show up as ERROR_LOADING so the broadcast reason matches what actually happened.

Right now loadPlaylist calls loader.load, then returns null if the loader is cancelled or has failed. In both cases it leaves the status alone, and the caller has set it to LOADING. The doc comment says so outright. The comment next to the PLAYLIST_NOT_LOADED broadcast even lists "still LOADING after a loader error" as a possible reason. So a real failure reaches receivers disguised as an in-progress load. Stale data, a missing file and I/O failures probably set their own statuses elsewhere in loadPlaylist, but I still need to check that.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when loader.hasFailed() is true, before the combined early return. Cancel keeps its current behaviour of leaving LOADING in place. I keep the existing combined return instead of splitting it, so the control flow stays the same.

I also need to check what happens when a loader reports both cancelled and failed. With this approach that case becomes ERROR_LOADING. I think that's reasonable.

I'll update both the doc comment and the broadcast comment so they match.

A test should make the loader fail and assert that the broadcast status extra is ERROR_LOADING. A second test should cancel the loader and confirm the status stays LOADING.